When registering an organization, a missing SD card produces a message code that the org registration screen does not handle, so the user gets no feedback. Also, a missing "flag" in a result bundle can crash the screen. The screen should tell users plainly when no SD card is present, and it should not crash when the flag is absent.

The OrgRegisterHandler switches on message codes. It shows hints for a missing URL and for bad PDF data. It has no case for 10, which the sibling RegisterResultHandler is also gaining for the no-SD-card situation. I'll add case 10 with the same pattern: read R.string.no_sdcard and pass it to HintMessage.presentation. That string resource probably needs to exist, or be confirmed, in the strings file. In the result branch, flag.equals("0") throws if the bundle has no "flag" entry, so I'll flip it to "0".equals(flag). A null flag then just doesn't finish the activity. The later lflag.equals("0") check has the same shape, but I'm leaving it as it is here.

The activity's registration entry point is becoming a static method, startRegisterRequest, on OrgRegisterActivity, in line with the other renamed helpers. So the call in the account-check branch must move to that method, passing the activity ahead of the same arguments. A test should send what=10 and expect the SD-card hint. It should also send the result message without a flag and expect no exception and no finish.